The paging model's Kotlin property names are awkward to use. The flag reads `isMore`, and the page items sit under `results`. Callers want the natural names `hasMore` and `list`. The JSON keys the server sends must stay the same so parsing keeps working.

`PageModel<T>` is a Gson-filled Serializable class. Among its properties are `isMore`, which carries `@SerializedName("more")` and a private setter, and `results`, which carries `@SerializedName("results")` and is publicly settable. The doc comment names `results` as the only field that can be reassigned from outside. The `@SerializedName` annotations keep each property's name independent of its wire key. That means I can rename the properties without changing how JSON maps onto them.

I rename `isMore` to `hasMore` and `results` to `list`, keep the annotations and setter visibility as they are, and update the doc comment so it names `list`. Every caller that reads `isMore` or reads or assigns `results` probably needs updating too, and those still need a look. A test should deserialize a sample page and check that `more` fills `hasMore` and `results` fills `list`.